The bookmark database class extends and builds through opaque names (p_2, n_2.a, .b()) instead of the real Room API. That makes it hard to read and maintain, and hard to test with ordinary Room tooling. It should use Room's public database builder and base class directly, keeping the same behaviour.

Right now BookmarkDatabase extends p_2 and creates its singleton by calling n_2.a(applicationContext, BookmarkDatabase.class, "bookmark_database") and then .b(). From the shape, these are probably Room's databaseBuilder and build, but the names say nothing. I'll switch the class to extend androidx.room.RoomDatabase and build through Room.databaseBuilder(...).build(). The double-checked locking on the volatile instance, the application context and the "bookmark_database" name all stay as they are. Unlike the dictionary database, this builder sets no extra options, so there is no prepackaged asset or migration policy to carry across.

DictionaryDatabase and MainActivity move to the same real APIs at the same time, so the imports stay consistent. A Robolectric test should get the instance and run the DAO calls on a worker thread, since Room refuses main-thread queries. It should check insert, isBookmarked, getBookmark, ordering from getAllWords, delete, deleteAll and clearAllTables. In teardown it should close the instance and reset it to null.